The audio player activity builds its load listener, track-info callback, no-info runnable and error runnable from helper classes with unclear numbered names ($16 through $19). That makes them hard to find and maintain. Each should have a name that says what it does, and behaviour should stay the same.

The four factory overrides (createLoadListener, createInfoCallback, createNoInfoRunnable, createErrorRunnable) build instances of classes named only by a numeric suffix. From the call sites you cannot tell which one handles load results, which one fills the track-info fields, or which one reports a failure. I'll make each helper its own top-level class in the package, named after its role: LoadListener, InfoCallback, NoInfoRunnable and ErrorRunnable, each with the activity's prefix. Each keeps its constructor shape, taking the outer activity and the AudioItem where the factory passes one (the error runnable takes only the activity), so the overrides need only the new names.

The helpers still reach into the activity through its access$ methods (access$3300, access$5100, access$5300, access$5500) and through its fields, such as errorMessage, the info* fields and trackInfoShown. Those probably need to stay reachable at package level, so I'll check that. The old numbered classes probably have to be deleted so no stale copies remain. Tests should pin down the following. The listener's onError stores the message only for codes -3 and -1. A null trackInfo blanks artist, album and genre. The no-info path keeps only title and URL from the item. Both info paths set trackInfoShown before showDialog(2). The error path removes dialog 3 and shows a long toast with unable_to_get_track_info.